The special-character checks in this activity (isSpecialChar, isEscapeChar, isSpecialSymbol, isOperator, isPunctuation, isReservedChar, isBracketChar) always return false for their probe text "判断是不是特殊符号+-@?,". That text plainly holds '+' and '?', both of which are in the thirteen-symbol list. The checks should report true whenever the text includes any listed symbol anywhere, not only when the whole text is exactly one symbol. The doc comments that describe the whole-string behaviour should no longer claim it. The other classes that carry copies of this check should behave the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if str.equals(lstStr[i]). Because str is a multi-character literal, it can never equal a one-character entry. The loop always runs to the end, and every method returns false. The Javadoc above each method even says so, and states that the literal returns false. By their names and by the probe text, the methods are meant to ask whether the text contains a regex-special symbol. The literal contains '+' and '?', so false is the wrong answer.

The cause is simply the choice of comparison. Equality asks whether the whole string is the symbol, and the question is whether the symbol occurs inside the string. I plan to change the test in each loop to str.contains(lstStr[i]). Everything else stays as it is: the array contents and order, the early return true, the final return false, and the boxed Boolean return type. With contains, the loop reaches "+" at the fourth entry and returns true, before it ever reaches "?".

I considered two alternatives. One is to walk the characters of str and test each against a set. The other is to build a character-class regex. The regex route is awkward because these are exactly the characters that need escaping inside a pattern, and a missed escape on "[", "]", "^" or the backslash would quietly break it. The per-character walk works, but it restructures a loop that is copied many times across the project. Since every entry is a single character, contains on a one-character string is the same as a membership test. It is the smallest edit, it reads the same in every copy, and it keeps the copies easy to compare.

On edge cases, contains with an empty argument would always be true, but the list has no empty entry, so that cannot happen here. The backslash entry is the escaped literal "\\", which is one character, and the existing comment explaining that stays. Characters in the literal that are not in the list, such as '-', '@' and ',', do not affect the result. The probe text is a fixed literal in every method, so in practice each method now always returns true. These methods are probably still meant as fixed probes rather than general validators, and I am not widening them to take a parameter.

The Javadoc blocks that say only an exact whole-string match counts, or "Same whole-string match as isSpecialChar", would become false statements, so I drop them in this class. The same equals-based loop appears in the other classes, along with comments that describe the whole-string behaviour. Those need the same change to contains and the same comment removal, and probably so do any further copies elsewhere in the project. I should search for every occurrence of this array so that none is left on equals.

A test should call each of the seven methods here and assert that each returns true. A direct check on the comparison itself is also worth keeping. Text with none of the thirteen symbols should give false, text that is exactly one symbol should give true, and text with a symbol in the middle should give true. That last case is the one the old equality check got wrong. Including the backslash in one of these cases would confirm the escaped entry is matched as a single character.